Two video activity tests each build the activity themselves, pause and resume it, wait, count the progress threads, and tear it down. The same setup and teardown is copied in both. I want that lifecycle-and-count check in one shared place so each test reads as a single assertion and cannot drift from the other.

Today VideoPlayActivityTest and VideoUnitActivityTest each call Robolectric.buildActivity(...).setup(), then pause().resume(), then sleep 1500 ms. They then ask AppHost.threadsRunning how many threads have a run frame in one of the activity's inner classes, and in a finally block they pause, stop and destroy. Only the counting sits in AppHost. The lifecycle handling is duplicated, and a third test would probably copy it again.

I'll fold the whole sequence into one generic AppHost method that takes the activity class and the intent and returns the count. It keeps the finally-based teardown, so the activity is still destroyed even if counting throws. Counting happens before the destroy, the same order as now, because threads should still be alive at that point. threadsRunning goes away, and its loop moves inside. Both tests then assert that the count equals 1. Each test file drops its now-unused Robolectric and ActivityController imports, and AppHost needs those imports instead.